Tapping a phone link such as "tel:10086" inside the map screen's web view does not hand off to the dialer the way it should. The link should open in another app, and the map page should stay loaded underneath so the user can return to it.

Today MapActivity loads its URL into the webview_map WebView. Its WebViewClient probably does not intercept non-HTTP schemes, so a "tel:" link is either passed to the WebView itself, which cannot handle it, or it replaces the map page. The fix is for the map's client to override loading for such a link: start an activity whose data string is the link, return true, and leave the WebView's last loaded URL untouched. Routing every link through the shop's URL dispatcher would be the wrong fit, because a phone number is not a shop page.

The test I add in MapActivityTest pins down three things. shouldOverrideUrlLoading(web, "tel:10086") returns true. The next started activity carries "tel:10086" as its data. getLastLoadedUrl still equals the original map URL. Other tests in the same change cover the H5 WebView client and the banner view, but they are separate from this one.